Several UI files still use the project's own modifier types, `modifier.Modifier2` and `modifier.ModifierCompanion`, where Compose's `androidx.compose.ui.Modifier` is wanted. Each file reaches the empty modifier differently (`instance`, `INSTANCE`, `EMPTY`). Every file should use the standard Compose modifier and its companion, so modifiers interoperate and stay consistent.

In this file, `LambdaDispatcher` imports `modifier.Modifier2` and `modifier.ModifierCompanion`. It builds `cardButton` from `ModifierCompanion.instance`. Sibling files reach the same empty modifier through `INSTANCE` or `EMPTY`, so the codebase has three ways of naming one concept. The plan is to switch to `androidx.compose.ui.Modifier`.

For this Kotlin file I'll import `Modifier as Modifier2` and `Modifier.Companion as ModifierCompanion`. Existing references keep compiling without renaming every use. In Kotlin the companion object is itself the empty modifier, so `ModifierCompanion.instance` becomes plain `ModifierCompanion`. The Java files import `Modifier` directly and use `Modifier.Companion`, because Java has no import aliases.

Other references to the old `modifier` package still need a look, for example `ComposedModifier`. It probably has to accept the Compose type now. Other files that still import `modifier.Modifier2` need the same swap. A build should show that the card button's modifier chain still composes and that semantics still react to `message` changes.